The fragments and activities carry leftover clutter that triggers lint and IDE warnings. It includes unused fields in click listeners, redundant toString calls on values that are already strings, needless casts, and dead local variables. The warnings bury real problems. The cleanup must not change any behaviour, URLs or displayed text.

In HomeFragment, the anonymous listener on searchImage declares a private int position field that nothing reads. A local named position is declared further down, which makes the field confusing dead weight. The search path also takes Common.codelist.get(position), calls toString on it, and then upper-cases and trims it. The list probably holds Strings, so the toString is redundant. I still need to check how codelist is declared. If it were a raw or Object-typed list, dropping toString would not compile.

StopListFragment and StopMonitoringFragment repeat the same two patterns, so I am fixing them everywhere at once. The same sweep also covers format(...).toString(), the cast on AnimationUtils.loadAnimation, the unused hour_12_format locals and an unused getString call. The constructed bus-time URI and the uppercase route code must stay byte-identical. A check that a known route name resolves to the same request URL as before is enough.